The remote app configuration can carry Airship tagging rules, but the app has no way to read them. The rules are a list of events whose tag is added after a given number of clicks, and a map from each screen to its Airship event name. Airship-related code needs to read both lists from the loaded config, and get nothing back when no config has been loaded yet.

The config model inside BNConfigProvider, AzureConfigModel, already holds nested beans such as MaintenanceBean and QueueBean. BNConfigProvider already offers static accessors that return null when the data is missing, like getQueueCutomerId, which checks getQueueData(). The Airship rules in the config are not mapped to any field, so they are dropped when the config is parsed, probably by Gson. I'll add two list fields to the model. One holds click rules with event_name, count and tag, and the other holds screen-to-event mappings with screen and event_name. The field names have to match the JSON keys exactly, snake case included, because Gson maps fields by name. That is why I keep event_name and don't rename it to camel case, which would need a @SerializedName annotation.

Next to the existing accessors, I'll add static getAirshipClickList and getAirshipList methods that return null when mData is null, following the same null-check pattern. Callers must handle a null list, and also a config whose Airship keys are absent. In that case Gson leaves the fields null. A parsing test should load a sample config and check that count, tag, screen and event_name come through. It should also check that both getters return null before any config is loaded. Whatever does the tagging still needs a look to wire these lists in.